If the user saves a new nickname and then leaves the nickname page before the server answers, the success handler still tries to show the confirmation dialog on a page that is finishing. No dialog should appear in that case. The new name must still reach listeners such as the profile screen.

In the onSuccess callback of the nickname request, showModifyDialog() runs before the event is posted and before the page closes itself after a delay. The comment explains the intent: the dialog and the event come before the close, and the 1500 ms delay matches the dialog's own auto-dismiss. If the user presses back while the request is still in flight, the activity is already finishing when the answer arrives. showModifyDialog() still inflates the layout and builds an AlertDialog against a window the user has left. I guard inside showModifyDialog() with isFinishing() and return early. I do not guard the whole callback, because posting the event must still happen so the profile receives the new name. The comment in onSuccess needs rewording to say the dialog appears only if the page is open.

The other copy of NickNameModifyActivity has the same method and needs the same guard. A test should open the profile, open the nickname page, enter a name, tap save, then tap back before the reply. It should assert that the page is finishing, wait until the profile's nickname text shows the new name, and assert that no dialog was shown.